The chart class is very hard to read and easy to misuse. Many public methods are just second, third or fourth names for the same handful of queries, and the names often say something else than what the method does. For example, isLordOf actually tests an aspect, isSquared tests trines, and the zone-offset field is called ayanamsa. The rule classes built on it read as nonsense and are hard to check against the astrology they encode. I want one accurately named way to ask each question, with unchanged behaviour, so rules can be reviewed and written correctly.

Right now Chart has a small real core: house(n), planet(id), lordOf(h), houseOfLord(h), dispositorInVarga, lordsExchanged, isLordInHouse, planetsInHouse, areConjunct, inMutualKendras, aspects, isLinked and the range checks. Around that core sit dozens of one-line forwarders. planetAt, placement, placementAt, siblingAt and lordOfSign all return lordOf(h). signAt, rulerOf, occupantAt and houseAt all return planet(id). isLordOf and hasLinkTo return aspects. There are about twenty such groups. The public field ayanamsa holds the time-zone offset in hours, and its own Javadoc has to say it is "not an ayanamsa". planets, placements and placement2s are the same list as houses. Some core methods are misnamed as well: isOpposed checks distance % 4 == 0, which is trines. isExtended checks house offsets. isSubtle checks occupancy. isKendraPair asks whether the Moon is in a kendra, and isStrong asks whether the lagna lord is exalted.

The cause is that meaning has drifted away from the names. The rule classes show what that costs. Callers write ((House) x.planet).code with casts that add nothing, and comments like "the planet at 9" describe what is really the lord of 9. Nobody can check a yoga definition against text that reads like that.

I could keep the aliases and mark them deprecated. But they are not harmless synonyms: isLordOf meaning "aspects" is actively wrong, and leaving it callable invites the next rule to misuse it. So I delete every forwarder and give the misnamed core methods descriptive names. isOpposed becomes inMutualTrines, isExtended becomes isAtOffset, hasGroupPlanet becomes hasPlanetFromHouse, isSubtle becomes isOccupied, and so on. ayanamsa becomes zoneOffset, and the aliased lists go away. The only wrappers I keep are isPlanetInHouse over planetsInHouse, because it reads naturally for a single planet, and dispositorOf over dispositorInVarga. aspects should call an accessor on Placement that is named for aspect offsets instead of getFriends. That means Placement gets touched too, along with the accessors callers use, such as isStrong, isActive and the planet/content fields. That part still needs a careful look.

The risk is in the mechanical rewrite of callers. Each removed alias must be replaced by what it actually forwarded to, not by what its name suggested. planetAt(9) becomes lordOf(9), not planet(9). isSquared becomes inMutualTrines, and isConnected becomes isLordInHouse. rashiAt and houseFrom become navamsaLordOf. Deleting the methods means the compiler will find every call site. Anything reaching chart fields reflectively or by name elsewhere probably deserves a search as well. The planet ids (12 as the lagna point) and the house index arithmetic in house(n) stay as they are.

Besides the rule classes, anything that sets or reads ayanamsa has to move to zoneOffset. That is probably the profile entry and storage code. If the field is persisted under its name, the stored key needs checking so saved profiles still load. compute() passes the field straight to Ephemeris.compute, and that behaviour does not change.

Tests should pin behaviour, not names. I would fix a known birth chart and assert that a few values match what they gave before the rename. Those are inMutualTrines and inMutualKendras for chosen pairs, isAtOffset for a wrapping offset past house 12, lordOfRashi, and secondHouseFrom. Each yoga rule that was rewritten should return the same label as before on a set of fixed charts. That is the real guard against a mis-mapped alias. A test should also confirm that zoneOffset still defaults to 5.5 and reaches the ephemeris call.